The app bar state listener and the display helpers use meaningless parameter names like `i` and `f`, and their arithmetic has redundant casts and a pointless `* 1.0f`. Readers have to work out what an offset or a dp value is. The parameters should be named for what they mean and the expressions simplified, with behaviour left exactly as it is, so the code is easier to maintain.

`onOffsetChanged` gets the vertical offset as `i` and passes `onOffsetPercentChanged` the value `((float) i) * 1.0f` divided by `(float) getTotalScrollRange()`. Multiplying by 1.0f does nothing. Once the numerator is a float, the int scroll range is promoted anyway, so its cast is redundant too. I rename `i` to `verticalOffset` and `f` to `percent`, keep only the float cast on the offset, and drop the rest. The numerator has to stay a float, or integer division would give only 0 or -1. A zero scroll range still divides by zero in float, so that case behaves the same as before. The checks for `verticalOffset == 0` and `Math.abs(verticalOffset) >= getTotalScrollRange()` keep their exact comparisons.

`DisplayUtil.dp2px` and `dp2px2` get the same treatment: `i` becomes `dp`, and the explicit cast goes because `density * dp` is already float math. Subclasses that override `onOffsetPercentChanged` are unaffected, because parameter names are not part of the override signature. A test should check that an offset of -150 against a range of 300 reports -0.5, and that state changes fire only on transitions.